Several test classes each carry their own private copy of the same two helpers: one that logs in and switches to the "我的" tab, and one that opens the next screen an activity started. The copies have drifted. Some take credentials and some hard-code MOBILE/PWD. Only one copy fails clearly when no screen was opened. I want a single shared version so every test behaves the same and new tests don't copy them again.

In this test class, meTab() logs in with the fixed MOBILE and PWD, opens MainActivity and clicks rb_menubar_5. next() takes shadowOf(from).getNextStartedActivity() and opens that class with the intent. It has no null check, so if nothing was started the test dies with a bare NullPointerException. SocialJobsTest, ProfileJobsTest and CasesJobsTest already pass the mobile and password. AppStart's next() throws an IllegalStateException naming the activity.

I'll put one protected meTab(String mobile, String pwd) and one protected static next(Activity) on AppTestBase. next() takes the AppStart behaviour, including the explicit error. Then I'll delete the private copies and pass MOBILE, PWD at call sites like vipIsNotSoldAndTheVisitorsFollowTheVipGate. MessagesJobsTest's next returns an ActivityController, so keeping that name would clash with the inherited helper. It becomes nextController, matching CasesJobsTest. CasesJobsTest's next wrapped nextController, which waited for replies. The base version doesn't wait, so its callers probably need a look. The existing tests should pass unchanged. Calling next() with no started activity should give the named error instead of an NPE.